The search screen misbehaves in a few ways. After the search box is cleared, or while the user types quickly, results from an earlier, slower search can still arrive and show up over the current state. Business-type matches are skipped when the business contact count lands exactly on the limit. The closing list item (type 110109) is dropped when no business types match, even though contacts were listed.

Right now search(filterKey) assigns a new Observable to subscription without releasing the old one. Each keystroke can leave a running query that later delivers its results, possibly after the text has been cleared. The empty-text branch hides layoutProgress, searchClean and searchRecyclerView, but it never cancels the pending work either. I plan to call unsubscribe() at the top of search() and in the empty-text branch, so only the newest query can deliver results. Debouncing would also cut the number of searches, but it would still leave the clear-text race open. unsubscribe() probably needs to cope with a null or already-finished subscription, and I still need to check that.

In the results builder, business types are searched only when funcCount < limit. That misses the case where funcCount equals limit, so I am changing the check to <=. The comment says fewer than limit - 1, so I want to reread how funcCount is incremented to make sure the boundary really matches it. Today the 110109 item is added only when business types are found. I will also add it when none are found but funcCount > 1. Tests should cover these cases: clearing text during an in-flight search shows no results; a fast retype shows only the last query's results; funcCount equal to limit still searches business types; and the 110109 item appears in both branches but not when funcCount is 1 or less and no business types match.